Tests in the detail packages now need to reach a loaded home-page category list, just as ListRowsTest already does through its own private helper. They cannot reuse that helper, and copying it would spread duplicates. The detail tests should be able to open a loaded home list the same way.

Right now ListRowsTest has a private homeList. It takes tab(0) as a HomeFragment, selects a tab through home.binding.tabLayout, walks two levels of child fragments to list 0, and waits on items. DetailPagesTest and ScreenDetailTest live in the detail package and want to start from that same loaded list: a home row click, then the detail page. I'm moving the helper into TestPages as a public static method, so all three tests call one copy. ListRowsTest then drops its private version and the child and tab imports it no longer needs.

The shared version can't count on binding being reachable from outside the home package. So it will look up R.id.tab_layout through the fragment's view, cast that to TabLayout, and treat tab(0) as a plain Fragment, which needs the TabLayout import. The parameter becomes "category" to make clear it is a home category index. Tests should show that homeList(1) opens the wallpaper list and that its first row opens ScreenDetailActivity, while the ListRowsTest cases keep passing unchanged.